In the basic-assessment exam, a single-choice question that has more than four answers breaks when a second answer is tapped. Clearing the previous selection runs past the four answer icons and crashes instead of moving the selection. Exam data can include a fifth answer, so the tap should work: the earlier choice's icon goes back to unselected, the tapped one shows as selected, and progress updates as usual.

In UIQuestionBaseHelper, tapping an unselected answer on a single-choice question first clears every answer in answerList. It then selects the tapped one. The clearing loop walks the whole answerList and calls updateSelected with iv_answer_list.get(i) for each index. iv_answer_list holds only four entries, and the existing comment says the loop relies on there being no more than four answers. With a fifth answer, get(4) goes past the end of the list. That is probably an IndexOutOfBoundsException, and it aborts the tap before the new answer is marked selected.

I'll keep looping over every answer so that each one's select flag still goes to 0, because the model state has to stay correct no matter how many answers there are. The icon refresh is the only part I'll guard, running it only while i is below iv_answer_list.size(). Answers past the fourth have no icon in this layout, so skipping their refresh loses nothing. The other route would be to loop only over the icons, but then select flags on later answers could stay set, and that is worse. I'll rewrite the comment to say that only the first four answers' icons get updated.

For the test in JichuKaoheActivityTest, I'll serve exam questions where a fifth answer is spliced in before answer 214, open the detail screen, and tap answer a and then answer b. It should confirm that the tap doesn't crash. It should also pin down that iv_answer_a goes back to icon_select_no_white, iv_answer_b shows icon_select_yes_yellow, and the progress text reads 33%.